The IPC handler in UnityProcessProvider calls WorldMqttManager through its older method names: subscribeChatRoom, unsubscribeChatRoom, subscribeCustomTopic, unsubscribeCustomTopic and sendMsg2Server. The manager now uses plain connect/disconnect/subscribe/unsubscribe/sendMessage naming, so the provider falls out of step with it and probably no longer builds. Update the 20002–20006 handlers to use the manager's current API. Each message code must keep its current behaviour, and the "chatRoom" name passed on connect must stay unchanged.

Right now the switch in UnityProcessProvider turns Unity IPC codes into WorldMqttManager calls. The chat-room join case reads a ProcCtx from the bundle and calls subscribeChatRoom with the literal "chatRoom". 20003 calls unsubscribeChatRoom with the ProcCtx. 20004 and 20005 pull a WorldServerSubOrUnSubTopicToNativeModel and subscribe or unsubscribe a custom topic. 20006 sends a WorldServerSendMsgToNativeModel via sendMsg2Server. The manager's public surface now uses shorter verbs, so these call sites need to follow it.

I'm only changing the method names. The bundle handling stays exactly as it is: the setClassLoader calls, the parcelable keys (ProcKeys.TOPIC_MODEL, ProcKeys.WORLD_SEND_MSG_MODEL, "procCtx") and the argument lists. I could add forwarding aliases in the manager so this class compiles untouched, but that would keep two names for each operation. Updating the single consumer is cleaner. I still need to check whether the new connect/disconnect mean the same thing as the old chat-room subscribe/unsubscribe, or whether they now open and close the whole MQTT session, since Unity may rely on leaving the chat room without dropping custom topics. I also need to check that subscribe and unsubscribe accept this topic model and aren't overloaded in a way that picks a different path.

The "chatRoom" string must stay equal to what the 30008 path hands to EventDispatcher.onMessage, as the comment says, so I keep the literal as it is. A test should send each code from 20002 through 20006 with a populated bundle and check that the matching manager method runs once with the unparcelled object. It should also check that connect gets "chatRoom" exactly.